Backend endpoint addresses are written out as literal strings at each call site across the app: in this profile screen, login, course, team, contacts, letters, feedback and others. The same endpoint sometimes appears in more than one place, with hosts and schemes that don't match. Switching servers, or fixing one endpoint, means hunting down every copy. Each endpoint should be defined once and reused, so changing a server is a single edit.

Right now MineFragment sends three requests to hard-coded addresses. It loads the user's groups through getData with request code 101. It uploads the avatar with UploadFile.uploadFile to an image-upload endpoint on a separate port. It resets gender and nickname through getData with code 10. The same upload endpoint and the letter-read endpoint also appear in other classes, and their hosts already differ from file to file. That drift is the real problem. I'll point every call site at named fields on a shared Constant class in the base constant package, since all these modules can already import from there. A build-flavor or config-file approach would be heavier than this needs.

In this file I import Constant and replace the three literals with TEAM_URL, FILE_IMG and RESET_USERINFO_URL. The request codes, params and callbacks stay exactly as they are. Constant needs to define these and the other names used elsewhere, and the values need checking, because the copies I'm merging don't agree on host. A test should confirm that each screen still requests the intended endpoint and that the uploads still hit the upload port.